The notification popups in MessageNotifyHelper are built with a chain of opaque one-letter builder calls such as r(false), b(200), E(...), G(...) and g(...). Nobody can tell from the code what each option does, and reviewing or adjusting the in-app message banner and the incoming-call banner is guesswork. The same pattern appears in the gift number pickers, room popups and emoticon bubbles. These calls should use the popup library's readable builder method names. The popups must behave exactly as they do now: same animation, position, shadow, dismissal and back-press handling.

Both popups here are built through XPopup.Builder. One is the regular message banner shown after newDialog.delayDismiss(3000). The other is the call notification, which gets delayDismiss(28000L) after show(). Today the chain reads r(false), b(200), A(false), l(false), p(false), m(false), E(PopupAnimation.TranslateAlphaFromTop), D(BarUtils.getStatusBarHeight()), B(R.color.black), G(listener) and g(dialog). The call path adds u(true). The arguments hint at the meaning, but the names carry nothing. That makes it easy to flip the wrong flag, and it hides intent, for example that outside touches must not dismiss the banner.

I'll map each call one-for-one onto the library's descriptive builder methods. r becomes hasShadowBg, b becomes animationDuration, A becomes moveUpToKeyboard, l becomes autoFocusEditText, p becomes dismissOnTouchOutside, m becomes autoOpenSoftInput, and u becomes isDestroyOnDismiss. E becomes popupAnimation, D becomes offsetY, B becomes navigationBarColor, G becomes setPopupCallback, and g becomes asCustom. Every argument stays the same and the call order is kept, so the resulting popup configuration should be identical. The y(true), w(false), t(true), x(true) and v(true) calls are different. Their meaning is unclear to me, so I'll leave them as they are rather than guess at a rename that might pick the wrong setter. A wrong guess would quietly change behavior, which is worse than leaving a short name.

The PopupDismissListener bodies don't change. In the message banner, onBackPressed still checks for HomeActivity before returning true, and the call banner still checks currentActivity the same way. The call banner still returns its popup view from show() so the 28000L delayed dismiss applies. Only the call path sets isDestroyOnDismiss(true), and that difference has to stay.

The same letters appear across the project with the same meanings. RoomPopupDelegate, GiftCpFragment, InteractGiftFragment, FamilyGiftFragment, LiveGiftFragment and LikeEmoticonFragment need the same rename, along with a few extra ones: q becomes enableDrag, C becomes offsetX, I becomes watchView, and j becomes atView. Other callers probably exist and still need a search. For verification, the build must compile against the library's builder. A manual check should confirm that both banners still slide in from the top, offset by the status bar height, with no shadow and no dismissal on outside touch. The back-press behavior should be unchanged, and the call banner should still close itself automatically after the delay.